The geometry widget has a batch of small defects that show up in real use. Native page and layout handles leak whenever the ink colour or thickness changes. File streams are not closed when a read or write throws. The default active area does not cover negative coordinates. Pen input is lost once the view is rebuilt. Label glyph spacing is wrong, and selection geometry leaks point and extent wrappers. I want these fixed so that long sessions don't leak native memory or file descriptors, and so that drawing anywhere on the canvas, including after the view is recreated, works correctly.

The colour and thickness setters fetch a Page from mDocument.getPage(0) and then a Layout from page.getLayout(). These are wrappers around native objects and need an explicit delete(), but the setters never call it. They return early on an invalid page or layout, and they also return on EngineError from resolveStyle. They leak on the success path too. I'll delete the page on the first early return and both objects on the second. I'll wrap the resolveStyle call in a try with a finally that deletes the layout and then the page. The finally runs before the catch's return false completes, so every path is covered. Calling delete on an object whose valid() is false should be fine for these bindings, but that's worth confirming.

The file helpers open a FileInputStream or FileOutputStream and close it as the last statement. If read or write throws, close is skipped and the descriptor leaks. I'll nest an inner try/finally around the read, and around the write plus flush, so close always runs. The outer catches for FileNotFoundException and IOException stay as they are. I'm choosing nested finally over try-with-resources to stay close to the existing structure. It also avoids depending on the project's Java level, which I haven't checked.

The default active area is built with Float.MIN_VALUE as its minimum. That value is the smallest positive float, not the most negative one. So the area excludes every negative coordinate, which explains strokes being ignored left of or above the origin. The minimum should be -Float.MAX_VALUE on both axes, and the comment needs the same correction.

The private pen listener is only set on mGeometryView at the moment it is configured. When the view is recreated, in the branch where mGeometryView is null and a new GeometryView is added, the new view has no listener and pen capture silently stops. I'll keep a reference in a new mPrivatePenListener field and reapply it when the view is created. Before configuration the field is null, so that call passes null. Whether setOnPrivatePenListener accepts null needs a look, though it probably does.

In the label layout, the gap divides the leftover width by label.length(). Gaps exist only between adjacent characters, so the divisor should be length minus one. I'll clamp it with Math.max(1, ...) so a one-character label doesn't divide by zero. An empty label would then also divide by one. With a single character the gap equals the leftover width, but there is no second glyph to offset, so that shouldn't matter. Last, in the selection mapping, the br point is already deleted but lt and selectionExtent are not. I'll delete lt after reading its coordinates and selectionExtent after mapping both corners.

Tests should cover several things. Drawing at negative coordinates should produce recognized strokes. The pen listener should still fire after the view is recreated. A two-character label should have its glyphs spanning exactly the global box width. Colour and thickness changes should succeed, return false on engine errors, and not leak; a native object counter would show the leak, if one is available. Finally, an injected read failure should leave no open stream.